CheatCodeCanvas is hard to read because several names mislead. The field holding the length of the longest registered code is called maxCode. The parameter of onKeyDown is called mask, though it holds a key code that is compared with digit and symbol character values and then appended as a character. The frame-loop variable that records when the FPS counter last reset is called fpsLabelCount. I want these renamed so each name says what the value is, with no change in behaviour, to match the similar renames in OptionFlags.

Today, addCode keeps maxCode as the longest code length seen, with a needless int cast on t.length(). onKeyDown(int mask) starts a fresh buffer on 35. It then drops the buffer when the buffer is already at maxCode length, or when the key falls outside 48–57, unless the key is 42 or 35. Otherwise it appends (char)mask and looks the buffer up in codeList. None of this treats the value as a bitmask, so "mask" misleads. It is a key code, and keyCode is the natural name. maxCode reads like a code value, not a length, so maxCodeLength fits better. In the run loop, fpsLabelCount holds a timestamp: it is compared with lastFrameTime against 1000L and reset to it, while fps counts separately. fpsSince says what it is.

I am keeping this a pure rename and not also swapping the literals 35, 42, 48 and 57 for character constants. That would be a separate readability step and would widen the review. I will only drop the redundant int cast in addCode. The comparisons stay exactly as they are: the length check, the digit range and the special-case keys. The field and parameter are private or package-level, so renaming them in this file is probably enough. Still, I should check whether any subclass or caller reads maxCode directly; callers that pass a key code positionally are unaffected.

No new behaviour needs testing. A check that typing # followed by a registered digit code reaches onCodeEntered, and that a non-digit other than * or # or an over-long input clears the buffer, should pass unchanged.